The coroutine bodies that draw and compute things for the PDF report start with a call to an unclear helper, `x7.i_2.C`. Readers can't tell what it does. These bodies should begin with the standard Kotlin result check, so they are readable and maintainable.

In `DrawCourtCoroutine.h`, the first statement passes the incoming result object to `x7.i_2.C` before setting the paint color and style for the court fill. Judging by its position at the top of a `SuspendLambda` body, it probably does what Kotlin's `ResultKt.throwOnFailure` does: it rethrows if the continuation resumed with a failure. I can't be sure of that from the name alone. I'll replace the call with `ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import. The drawing logic after it stays the same.

The same opaque call opens the other coroutine bodies: writing stats and text, the zone computations, drawing images, opening the PDF, and the Firebase player check. Those change in the same way, along with nearby readability fixes such as `FileProvider.getUriForFile` and `child`. Before removing the helper I still need to check its behaviour and any remaining callers. A test should confirm that a failure result still throws before anything is drawn, and that a normal result draws the court as it does now.